The status enum used across the submission code is called TransactionStatus2. The trailing "2" tells a reader nothing about what the type represents. It also implies a first version that callers might need to choose between. Every background submission path and the status query task refer to it. These include agent creation, change of ownership, RICA registration and the submit loop. The type should carry a name that says it is the status of a RICA transaction. Every caller should use that name, and no status value or submission behaviour should change.

Right now CreateAgentSubmitTask imports TransactionStatus2 and uses it in several places. It sets SUBMITTED on the subscriber transaction before the service call and persists it through updateQueryStatus. It sets SUBMITTED_ERROR when the response code is non-zero. It sets SUBMITTED_PENDING when the message equals "SUCCESS" in any case. In the catch path it sets TECHNICAL_SUBMISSION_ERROR. The other tasks and SubmitThread follow the same pattern with SUBMITTED_SUCCESSFUL, PERFORM_SUCCESS and similar constants. The trouble is only the name. Nothing in the code explains the "2", and readers have to guess whether some other status type exists.

I am renaming the enum to RicaTransactionStatus in the status package and keeping every constant name. That way each call site changes only its qualifier and import. I considered adding a new type and mapping the old one onto it, or keeping TransactionStatus2 as a deprecated alias. Both would leave two names for one concept, which is the confusion I want gone. The constants seem to travel with the objects: RechargeTransaction and Session both take them through setStatus. A clean rename is therefore simpler than any adapter.

The risk sits where the enum is turned into something else. IndividualTransactionStatusQueryTask maps server codes onto the constants, and that mapping must stay exactly as it is. Its class comment names the type, so I update the comment too. I still need to check how the repository stores status. If it stores the ordinal or the constant name, a type rename leaves saved rows readable. If it stores the class name anywhere, existing data would break. I also want to search for string references to the old name, such as in serialized extras, reflection or resources. Other files outside this set probably still import the old name and must move in the same step, or the build fails.

A test should check that every constant in RicaTransactionStatus keeps its name and order, so stored rows still resolve. It should also check that the query task's code mapping still produces SUBMITTED_PENDING for 1 or 2, PERFORM_SUCCESS for 3, PERFORM_FAILURE for 4 or 7, CANCELLED for 5, SUBMITTED_ERROR for 6, CAPTURED for 8, and UNKNOWN for anything else. A compile check that the old name is no longer referenced anywhere completes the coverage.